In the in-app browser, the test only checks that the page loads with the app_v2 flag, then goes back. Nothing covers what happens to links tapped inside that page. A whitelisted link should load in the same page and any other link should open in the external browser, and a test should hold this so a regression shows up.

Right now the ReadingWebTest case opens "/pages/termini.html" in the browser activity. It checks that the loaded URL carries app_v2=true, then presses back_button and expects the activity to finish. So link routing inside that page is never exercised. The routing is the part users notice: a tap on one of our own pages must stay in place, and a tap on a foreign host must leave the app. I'll extend this same test rather than write a new one, because the page, the stub server and the tap/nextStarted helpers are already set up here.

The test should tap "$base/articoli/a1.html" and assert that the tap was handled. After idling, the page's lastLoadedUrl should start with that address. I check startsWith, not equality, because the app probably appends query parameters like app_v2. Then it should tap an address on another host and assert that the next started intent's data is exactly that address. Both taps go on the same page, so the back-button check after them still applies.